In the search file screen, the empty-list message, the content area and the loading indicator are updated through an unclear `.m(...)` call on LiveData. Some of these updates happen inside request and deletion callbacks that may run off the main thread. The screen should set these states from any thread, so the loading cover and empty state show reliably.

Right now SearchFileFragment drives `contentVisibility`, `errorTitle` and `progressVisibility` on the view model through `.m(...)`. It is unclear what that call does. I want to use the standard `postValue`, which is safe to call from a background thread. Two of these calls sit inside a pagination block: setting the loading screen on an initial page, and hiding the content area before a request. That block probably runs from scroll or refresh callbacks. The third case is in the delete path: when `viewModel.items.size < 1`, the content area turns visible with `common_no_list_item`. That probably runs in a subscription callback too. `postValue` works from any thread, so I prefer it over `setValue`, which would throw if called off the main thread.

Sibling screens get the same treatment, including SearchContentFragment and NorneToFragment. That keeps them consistent. One trade-off: `postValue` is deferred, and rapid posts collapse to the last value. Showing the progress screen and then hiding content both still land, because they target different LiveData. A test should check that deleting the last item ends with the content area visible and the no-items message set. It should also check that an initial page load shows progress and hides content.